The fragments disagree on how they implement the shared component interfaces: some give ComponentOwner type arguments, some leave StatefulComponent raw, some override componentKey as a property, and some call getClassName(this). The screens should all compile against the one actual shape of ComponentOwner, StatefulComponent and ComponentKeyProvider, so the project builds and behaves the same way everywhere.

In EmailChangeConfirmFragment I declare ComponentOwner<SearchQuery, EmailBase> and override render(state: SearchQuery, events: List<EmailBase>?). That does not match the non-generic ComponentOwner that the sibling screens are being moved to, where render takes (Any, Any?). getComponentKey calls getClassName(this), but getClassName is used as a receiver extension, so it becomes getClassName(). PlainOption is dispatched as a bare reference, while the other screens dispatch the .INSTANCE member of their singleton actions. I'd rather keep ComponentOwner non-generic and cast inside render than bring back per-screen generics, because the view controller already carries the SearchQuery/EmailBase types and now takes a plain ComponentOwner.

Inside render I cast state to SearchQuery and events to List<EmailBase>?. The events cast is unchecked, but the list is ignored here anyway. A wrong state type now fails with a ClassCastException at runtime, not at compile time. The back press must still return true and dispatch the singleton. A test should pin down that render puts state.email into tvEmail and that the component key is the class name.